The cover-saving screen leans on a catch-all utility class from another package for its loading dialog, insets padding, substring extraction and bitmap saving. The storage helpers it uses also carry names that don't match their siblings: the image-format separator goes by one name, and the storage root is reached through a method that other activities reach under different names. Sister screens are moving to a single dialog/UI helper in the app's own utils package and a single root-path accessor. This screen should follow, so all the save-image screens share one consistent set of helpers with unchanged behaviour.

Today WechatCoverActivity imports AppUtils from the com.bramerel.vip.utils package. It uses it for setInsetsPadding on the bottom linear layout, showLoadingDialog and dismissDialog around fetching and saving, substringBetween to pull a value out of the fetched body, and saveBitmap to write the cover to storage. It also builds the saved file name with StorageUtils.ImageFormat.extension between two decrypted pieces. When it shows the saved location it strips StorageUtils.getStorageDir() from the path.

The need is consistency. BuyerWelfareActivity, PlacardActivity and PictureSketchActivity are moving the same calls onto DialogUtils in com.dorsalio.vip.utils. They currently strip the root with getSaveDir or getStorageRoot, and are switching to StorageUtils.getRootPath. Those three names probably described the same directory all along. With one accessor, every screen's toast trims the same prefix. If this activity stays on the old names, it becomes the odd one out, and it may stop compiling once the old StorageUtils members and AppUtils helpers are retired. ImageFormat.extension is likewise becoming ImageFormat.SEPARATOR everywhere.

I'm doing a straight swap and not reworking the flow. Each AppUtils call maps one-to-one onto a DialogUtils method with the same name and arguments. extension maps to SEPARATOR in the same position in the file name, and getStorageDir maps to getRootPath in the same substringBetween call. AppUtils isn't going away entirely, since BuyerWelfareActivity still imports it for isVpnActive. But nothing this activity uses remains there, so I replace the import rather than add a second one. The StorageUtils import from com.bramerel.vip.utils stays. The stringDecrypt and decryptString calls and their numeric arguments stay exactly as they are.

The control flow has to come through untouched. In the fetch callback, an empty substring result must still dismiss the dialog and toast before returning. onFailure must still dismiss. In saveCoverImage, a null return from saveBitmap must still dismiss immediately. The success path must still scan the file, broadcast the intent, dismiss, and post the toast with runOnUiThread. dismissDialog keeps running from the media scanner callback, as it does now. I need to check that the DialogUtils version behaves as before when called from there. I also need to confirm that getRootPath returns the same prefix getStorageDir did, so the toast text doesn't change. Otherwise substringBetween may return an empty string or the whole path.

Beyond this file, the other activities listed are moving in step. PictureSketchActivity also switches from getFilePath to getPathFromUri. The remaining unchanged screens and any helper classes that reference the old AppUtils dialog methods or the old StorageUtils names still need a look. I should search the project for extension, getStorageDir, getSaveDir and getStorageRoot before considering the rename finished.

A test should check three things. Saving a bitmap produces a file name built from the two fixed parts around the separator. The toast shows the saved path with the root-path prefix trimmed. The loading dialog is dismissed on every exit: fetch success with an empty result, fetch failure, save failure, and save success after the scan completes. A check that the bottom layout still gets its insets padding would round it out.